Many Koin components, including the select-product store factory, get their container through a project helper oddly named `Okio`. They should use Koin's standard global accessor instead, so the lookup is plain and these classes no longer depend on that helper.

Each of these classes implements `KoinComponent` and overrides `getKoin()` to return `Okio.getKoin()`. The Java classes do the same: `SearchScreen` does it in its override, and `PlayerDependenciesProvider` calls it in every field initializer. It is unclear why the helper has that name. Koin already provides `KoinJavaComponent.getKoin()` for exactly this global lookup, and it works from both Kotlin and Java, so I will use it everywhere rather than keep or rename the wrapper. First I need to check that `Okio.getKoin()` returns the same global container. If it returns a separate instance, this change would alter what gets resolved.

The global accessor throws if Koin has not been started. That matters most for `PlayerDependenciesProvider`, whose fields resolve eagerly at construction, so startup order still needs a look. The `SearchScreen` doc comment names `Okio` and must change too, and any other callers should be searched out. A test should start Koin, build a component, and check that its injections resolve from the global container.